On the background preview, the scale mode label doesn't match the scale mode it sits next to. Each tap shows the name of a different mode than the one applied and saved, and the label always opens as "Full Image". The label should name the mode actually in effect, so users see what they get.

In ScaleToggleListener, each case of the switch on scaleMode applies a layout and a ScaleType, sets AppSettings.scaleType and saves "s_scaletyle" for the mode being left. It then sets scaleLabel to the name of the next mode. Going from 0 stores 0, with CENTER_CROP at full display size, but shows "Full Streched Image". Separately, InBgPreviewActivity runs its own switch at startup and then unconditionally sets the label to "Full Image", which wipes out whatever that switch chose.

I could change what gets saved so it follows the new scaleMode instead. That would change stored preferences and AppSettings.scaleType, which other code probably reads. Instead I keep the saved values as they are and change each case's label to the name of the value it saves: 0 "Full Image", 1 "Full Streched Image", 2 "Centered", 3 "None". I also update the comment, and I drop the startup override so the label the activity's switch sets probably stands. The test should check the label text after every tap, not only after the last one. After four taps it should also check that iv_preview's layout width is 0, which is the layout the mode-3 tap applies.